The GNSS integrity code still uses the "BraneNor" name for its core types: the store state, the state holder, the location context, the source id, the action creator and the filter implementation. The name is unclear and says nothing about what these types do, so readers of the location engine, the data store and the tests have to learn what it means. These types should carry a name that describes GNSS integrity filtering, and the naming should be the same everywhere. Behaviour must not change, and the existing tests should keep passing against the renamed API.

Today the integrity pipeline is built on types prefixed with the "BraneNor" name: the state, the state holder, the location context, the source id, the action creator, and the filter class that implements GnssLocationObservationSource. The interface itself and FilteredLocationResult already use descriptive names. So the code mixes two naming schemes, and one of them does not say what the type is for. I'm renaming the BraneNor types to GnssIntegrity so that the prefix matches the package they live in and the role they play.

This is a pure rename. I'm not adding aliases or deprecated typealiases for the old names. That would leave two names in circulation, and these types are internal to the app, so every caller can be updated at once. Constructor parameters follow the same scheme. IntegrityLocationEngine's braneNorStore becomes gnssIntegrityStore. DataStore's braneNorStore becomes gnssIntegrityStore. In the filter, braneNorActionCreator and braneNorStateHolder become gnssIntegrityActionCreator and gnssIntegrityStateHolder, so call sites that pass named arguments will need updating too. The filter class name changes as well, which probably means its file moves. Anything that constructs it, such as DI wiring, still needs a look.

The rename must leave logic untouched. That includes the factory methods candidateContext() and serverAndFallbackContext(), the isServerReference property, and the way source ids are minted from a Long counter. DataStore keeps offering network last-known fixes and live network updates with the server-and-fallback context, and Mapbox engine updates with the candidate context. The filter keeps allocating ids with ++lastSourceId under the lock. Equality on the source id matters because the ids are used as keys in maps and in a CopyOnWriteArraySet. The ids should keep whatever equality the old type had, so the rename alone should not touch that.

In this test, the fake ApprovingFilter implements the observation source interface, so its contexts list, its sources map, and the signatures of requestObservation, addObservation and removeObservation all have to use the new type names. Otherwise they will not override anything and the test will not compile. The engine is built with an anonymous state holder whose state is a fresh default store state. That becomes the renamed holder and the renamed state class, which needs a no-argument constructor as before. Because of the anonymous object, the holder interface shape, a single state property, has to stay as it is.

The test assertions stay the same in substance. The first context the filter sees must equal the server-and-fallback context. Exactly one location must be delivered, with latitude 35.7 within 1e-9. If that still passes after the rename, the engine wiring is intact. A wider project build will catch any references I miss in files beyond these.